The notifications test in OtherScreensTest builds its own background-blocking latch with an inline runInBackground lambda that awaits a CountDownLatch. The same blocking is written out by hand in other tests too. The test should block the background queue in the same way as the rest of the suite, without copying that boilerplate.

Right now the test creates a CountDownLatch of one. It then schedules a task through FlipboardManager.instance.runInBackground that awaits the latch and turns an InterruptedException into an AssertionError. That keeps the background fetch from running until the test counts the latch down. SectionMenuTest already calls a holdBackground() helper for its firstPage latch, yet its secondPage latch still uses the same hand-written lambda. I'm going to replace both inline copies with holdBackground(), which returns the latch.

In this test the latch still has to be taken before start(intent), so the fetch stays held while the screen is created and the main looper idles. That ordering stays the same. holdBackground() probably lives in AppHarness or somewhere the test already reaches. I still need to check that it behaves like the inline version: it should schedule a single awaiting task on the same background runner and hand back a latch of count one. Otherwise the later countDown call would release it at a different time. The test assertions about unread counts and the list contents don't change.